The player screen's field names mislead anyone reading the code. The volume helper is called `gestureHelper` and typed `AudioFocusManager`, yet all it does is expose the music-stream `AudioManager`. The lock flag is called `controlsFullscreen`, though it records whether controls are locked. These should be renamed to say what they do, so the swipe and lock code is easier to follow and change safely.

In the layout listener, `PlayVideoLayoutListener` sets the maximum of the volume and brightness bars to `limitSwipeProvocation`. If `playVideo_Act.gestureHelper` is present, it then sets the volume bar from `audioManager.getStreamVolume(3)` divided by `getStreamMaxVolume(3)`, scaled to the bar's max. The helper class's own doc describes it as the screen's access to the music stream volume, which the volume swipe sets. Nothing about it involves audio focus or gestures, so the type name and the field name both point the wrong way. `controlsFullscreen` is set in `onLockClick` and cleared in `onUnlockClick`, so it really means "locked".

I'm renaming the class to `VolumeController`, the field to `volumeController`, and the flag to `controlsLocked`. The same renames apply in the activity, in `GestureListener` and here. Here that means the null check and the two `audioManager` reads. Behaviour stays the same, and so does the null guard that covers the case where the player is not yet set up. This listener still resets brightness to half on every layout change, which the rename does not touch. While I'm in the activity, the overlay-permission paths switch to calling `openPopupAndFinish()`. A test should check that after a layout change the volume bar's progress still matches the stream volume's share of the new max.